The displayed-contact-accounts screen backed by the newer view model never fills in its list of accounts. Nothing populates contactAccounts, so the user sees no accounts to choose from. When the screen opens, it should list every contact account on the phone, each with how many contacts it holds, all starting out selected, and it should not reload on later passes.

Today DisplayedContactAccountsFragmentViewModel2 only declares contactAccounts and events, plus the toggling logic that flips flags on existing items. Since nothing ever sets contactAccounts, there is nothing to toggle. I want a load that runs once when the owner reaches ON_CREATE, using the same @OnLifecycleEvent pattern the other view models and HomeApplication use. The view model has to be registered as an observer for this to fire, and I still need to confirm that. I guard on contactAccounts.value being non-null. That way a recreated fragment sharing the same view model keeps the user's selection flags and does not rebuild the items from scratch.

The work goes through launchIo because it queries the contacts provider. For each account from ContactsAccountManager.listAccounts, I count the contacts by calling ContactsGetWorker.getContacts with just that account. That is one query per account, which is acceptable for a handful of accounts. Every item starts selected (true). The import of updateLiveData moves to app.util, matching the other files.

A test should check that the list appears with the correct per-account counts and all flags set. It should also check that a second ON_CREATE leaves an existing list untouched.